The order-review screen builds its photo compression against helper types and methods with opaque one- and two-letter names: e83, b83, f83, and calls like j, o, q, i, p, k. The nine-photo grid callbacks are likewise named C and h, and the delete call is v. Other posting screens are being moved onto the compression library's own Builder API and the grid's named delegate callbacks. This screen should do the same, with unchanged behaviour: quality threshold, target directory, GIF/empty-path filter, per-file upload encoding, and item removal. That keeps the screens consistent and makes the code readable and maintainable.

Today, submitting a review does several things in order. The activity adds commentContent and grade, where grade is the star count as a string, to a multipart builder. It then creates e83.b from e83.j(this) and configures it. The chain passes the selected photos to o, 100 to j, and CachePaths.getImageCacheDir() to q. It passes a b83 predicate to i, and that predicate rejects empty paths and names ending in ".gif" in any case. It registers an f83 listener through p, and that listener's a(File) callback URL-encodes the file name and adds the part. Finally it calls k(), and 500 ms later a delayed task builds and sends the request with id 200. The grid delegate methods C and h handle delete and click, and delete calls photoLayout.v(position).

The need is readability and consistency. The sibling screens are moving to Luban.with(...), load, ignoreBy, setTargetDir, filter, setCompressListener and launch, using CompressionPredicate and OnCompressListener from top.zibin.luban. Their grid callbacks are becoming onClickDeleteNinePhotoItem and onClickNinePhotoItem, with removeItem, addMoreData and the Delegate interface. The music score screen already maps the same settings across, including ignoreBy(100) and the same image cache dir. So I can translate each call one-to-one: j to with, o to load, j(100) to ignoreBy(100), q to setTargetDir, i to filter, p to setCompressListener, and k to launch. The listener's a(File) becomes onSuccess(File).

I am not restructuring the flow, even though the code invites it. Sending the request after a fixed 500 ms delay instead of after the last onSuccess is fragile, because slow compression could miss the window. Fixing that is a behaviour change and belongs in its own piece of work. This change should only rename. The predicate body, the encoding try/catch, and the error Toast stay exactly as they are. The encodedName field on the listener also stays.

Edge cases follow from the unchanged logic. GIFs and empty paths are still filtered out of compression. How the library treats filtered entries, whether it passes them through or drops them, is worth a check, but that does not change here. The photo count and order should come through as before. Elsewhere in this file, the imports of b83, e83 and f83 go away. The class header must implement the named delegate interface, and it probably still says BGASortableNinePhotoLayout.b. The onActivityResult path may still call p(...) instead of addMoreData, and the picker engine call may need to match ImageEngineFactory.create(). All of these need a look once the helper classes disappear.

A test should cover four things. Submitting with mixed jpg and GIF selections should compress only the non-GIF files into the image cache directory. Each successful file should be added under its UTF-8 form-encoded name. The request should still go out with id 200, carrying commentContent and grade. Deleting a grid item should remove exactly the tapped position.